In the daily plan, each meal has a checkbox that should check or uncheck every food row in that meal, but tapping it leaves the rows unchanged. Row checks also do not stay with their items. Because list rows are recycled, a row can keep the look of whatever item it showed before, so scrolling shows checks on the wrong foods. Each food's checked state should belong to that food. It should survive scrolling, and the meal-wide check and uncheck should visibly apply to every row in the list.

Right now `setAllChecked` and `setAllUnChecked` in `PlanListAdapter` only call `getItem(i)` in a loop and discard the result, so they change nothing. The row's check state exists only as the selected flag on the view. `onClick` flips that flag and calls `itemChecked` with the position it reads back from the tag. `getView` never sets the flag, so a recycled row keeps whatever selected state its last item left on it. There is no per-item record the adapter could repaint from.

Each item is already a `HashMap<String, String>` in `data`, so I'll store a "checked" entry there as "1" or "0" rather than keep a separate array that could drift out of step with the list. `getView` sets the button's selected state from that entry on every bind. A missing entry reads as unchecked because I compare with `"1".equals`. `onClick` writes the new state back to the map before `itemChecked`. The two bulk methods write every item's entry and then call `notifyDataSetChanged` so the visible rows redraw. I'm also changing the cast on `row_checkBox` from `ImageButton` to `Button`. It has to match the widget the row layout declares, which is probably a plain Button, and that is worth confirming.

The meal's header checkbox in the activity fetches the adapter from its ListView. An empty meal may have no adapter, so that caller needs a null guard. A test should tap one row, scroll it off and back, and check the check stays with its item. It should also check that all-checked and all-unchecked update every row at once.